The PixelLayer constructors use parameter names such as sprite, spritePalette, flag and size, which say nothing about what each argument sets. Callers and readers have to look inside the constructor body to learn which field an argument fills. Rename the parameters so each one is named for the field it sets. Behaviour must stay exactly the same.

Today the first PixelLayer constructor takes sprite, spritePalette, flag and size and assigns them to pixels, palette, transparent and paletteSize. The second constructor takes flag for transparent. The names are vague. "flag" especially hides that it controls transparency, so a caller passing true or false learns nothing from the signature. Related classes such as Sprite and TileMap are getting the same kind of rename, so this fits a broader cleanup.

I'll name each parameter after the field it initialises and qualify the assignments with this. That is clearer than inventing new synonyms, and it keeps the parameter and the field visibly tied. The risk is shadowing. Every assignment to a shadowed name has to use this., or the field is never set and the constructor silently assigns the parameter to itself. w and h stay as they are, since width and height don't clash. A test should check that both constructors still set pixels, palette, paletteSize, transparent and mutable as before.